The service class is cluttered with fully qualified outer-instance references such as `AndroidYiWanService.this.currentAct`, `AndroidYiWanService.this.initListener`, `AndroidYiWanService.this.parent` and `AndroidYiWanService.this.destroy()`. Many of them sit in plain methods where the qualifier means nothing, and the rest are inside anonymous callbacks where the plain name already resolves to the service. The noise makes the SDK lifecycle, payment and shutdown code harder to read and review. Please drop the qualifier wherever it is redundant, with no change in behaviour: the same activity, listener and teardown calls must be used as today.

Today the class reaches its inherited state through the `AndroidYiWanService.this.` prefix almost everywhere. That covers `currentAct` in the data-collection helpers, the lifecycle hooks (`onGameResume`, `onGamePause`, `onGameStart`, `onGameRestart`, `onGameStop`, `onGameNewIntent`), `destroy`, the payment runnable and the timer callbacks. It also covers `initListener` in the init success and failure callbacks, and `parent`, `currentAct` and `destroy()` in the exit sequence. In the ordinary instance methods the prefix is redundant. Inside the anonymous classes it is only needed when a name would otherwise be shadowed, so the first job is to check that nothing is.

For `currentAct` and `initListener` the nesting types are callbacks: an init listener with `onSuccess`/`onFail`, `Runnable`s, a `SuperPayListener`, and timer tasks that call `timer.cancel()` and `run`. None of these probably declares a member with those names, so the unqualified names resolve to the service's inherited fields. I still want to confirm the SDK listener types don't expose a field called `currentAct` or `initListener` before I drop the qualifier there.

The exit block needs the most care. `destroy()` is a common method name. If the anonymous class that hosts the shutdown sequence is a `Thread` subclass, or an SDK listener with its own `destroy`, the unqualified call would bind to that method instead of the service's. That would silently skip the role-exit collection and the `exit`/`onDestroy` teardown, or even throw, since `Thread.destroy` is unsupported. The same goes for `parent` if the anonymous type inherits a field of that name. So I have to open that anonymous class and check its supertype before making the change. If it does shadow either name, I keep the qualifier for that one call and simplify the rest.

I'm choosing the minimal route: drop the qualifier and change nothing else. The code suggests other options, like caching `currentAct` in a local final variable before each callback, or pulling the shutdown sequence into a named private method. The first would change when the field is read. Right now each callback reads `currentAct` at the moment it runs, not when the callback is created, and that should stay as it is. A separate refactor that moves code around would also make it harder to see that behaviour is untouched.

Edge cases are mostly about keeping semantics exactly as they are. The null check on `currentAct` before `finish()` in the exit path must stay. The shutdown order must stay too: `destroy()`, then `parent.finish()`, then `currentAct.finish()` if non-null, then `killProcess`. In `destroy` itself, the try/catch around `exit` and `onDestroy` that swallows exceptions stays as it is. In the init callbacks, `outputResponse(19, ...)` must still go to `initListener`, with `initFlag` set only after the success response. Nothing outside this file should need to change, because only expression spelling changes here, not any signature.

There isn't much logic for a test to pin down. The main check is that the class compiles and that no name now binds to a nested type's member. After that, a smoke test is enough: run init, pay, the lifecycle transitions and exit on a device. The exit test should confirm that role-exit collection and SDK teardown still happen before the process is killed, which shows that `destroy()` still resolves to the service's own method. A test around `onGameResume`/`onGamePause` confirming the SDK gets the same activity instance would cover the lifecycle hooks.